The shared Robolectric base class for the app tests resets the project's singletons and the fake billing client's stores before each test, but it does nothing for the fake AppLovin, Facebook and AIHelp SDKs. We now want tests for the ads module and the Facebook module, and those fakes keep static state: registered SDK and ad instances, switches for ad availability, skipped rewarded videos and consent geography, the current access token, graph users, unread counts, and the opened help screen. That state leaks from one test into the next. Every test should start from the same clean, default SDK state.

Right now the setup method in AppTestCase nulls out the singleton instances of XcyyThirdParty, XcyyAlarm and the other modules. It then loops over BillingClient's "owned", "history" and "unsupportedFeatures" fields. For each one it calls getStatic and clears the result, inline, as either a Map or a Collection. Only after that does it build AppActivity. The fake SDKs for AppLovin, Facebook and AIHelp also hold their state in static fields, and the base class never touches them.

The upcoming ads tests change that state on purpose. They turn off ad availability to test retry after a failed load, mark rewarded videos as skipped, and rely on freshly loaded ad instances. The Facebook tests add graph users in @Before and set a current access token by logging in. If nothing resets this state, the results depend on which tests ran first. The reset has to happen before the activity is built, because the activity probably starts SDKs that read these switches.

I'll pull the "clear a static Map or Collection" logic out of the billing loop into a private clearStatic helper and use it everywhere. That covers AppLovinSdk.instances, MaxRewardedAd.instances, GraphRequest.users and AIHelpSupport.unreadCounts. getStatic only existed to feed that loop. Nothing else in the lines I'm changing uses it, so I'll replace it instead of keeping a protected accessor. That still needs a look across the test sources, because a subclass could call it. The remaining resets are plain values. I'll set ads available to true, set rewarded-skipped to false, set the consent geography to OTHER, set the current access token to null, and use setStatic to set AIHelpSupport.openedScreen to null. Clearing the instance collections in place, instead of replacing them, keeps any references the fakes already hold valid.

The check is that the new ads and Facebook tests pass in any order. For example, the test that sets ads unavailable must not make initLoadsBothAds fail afterwards. The Facebook test that logs in and then logs out must see no token at the start. The defaults I pick, ads available, not skipped and OTHER geography, should match what the fake SDK classes use on first load. I should confirm that in those classes.